The activity-update requester's constructor is hard to read. It passes a bare integer flag when building the broadcast PendingIntent, and it casts itself to listener interfaces it already implements. Readers cannot tell which flag is meant, and the same number means something else in Intent flags. The wanted outcome is code that says its intent plainly and behaves exactly as it does now.

Today the constructor builds the GoogleApiClient with `(GoogleApiClient.ConnectionCallbacks)this` and `(GoogleApiClient.OnConnectionFailedListener)this`. The class implements ConnectionCallbacks, and the comment says it is also its own failure listener, so both casts should be redundant. The compiler will confirm that when I drop them. The PendingIntent for the USER_ACTIVITY_DATA broadcast gets 268435456. In the PendingIntent namespace that value is FLAG_CANCEL_CURRENT. In the Intent namespace it is FLAG_ACTIVITY_NEW_TASK, and the invite-friend code is being changed to name it that way. That clash is exactly why the literal misleads.

I am only naming things: PendingIntent.FLAG_CANCEL_CURRENT has the same value, so the flags passed to getBroadcast do not change. I keep the same PendingIntent instance stored in updatePendingIntent, because the comment requires request and remove to share it. There is no new behaviour to test. A check that the stored intent still targets the qualified action would confirm nothing shifted, and a clean compile covers the casts.